When the password-reset confirmation email cannot be sent, initPassword still reports that the password was initialized. The user never receives the new password and is locked out. A mail delivery failure should make the reset report an error instead of pretending it succeeded.

Today sendConfirmationEmail in ProfilePluginController wraps sendMimeMessage in a try block. It catches MessagingException, TemplateException and IOException, logs them and returns normally. initPassword therefore cannot tell that delivery failed and goes on to return "PasswordInitialized". I plan to log and then rethrow as an IOException and declare it on the method. initPassword already has a path that returns "Error", so the failure probably only needs to reach it. I still need to confirm that initPassword's catch covers IOException and that no other caller of sendConfirmationEmail has to change. I rethrow instead of returning a boolean because the method then stays the same shape, and initPassword's existing error handling does the work.

In PasswordLostTest I will set the system property mail.smtp.host to an empty string so that sending fails, and assert that initPassword returns "Error". The test clears the property in a finally block so later tests are not affected. It then calls initPassword again with the same key and expects "PasswordInitialized", the redirect and the mail. This pins down a second point: a failed send must leave the reset key usable, so the user can simply retry.